The daily recharge adapter's claim action no longer builds, because the shared `netLaunch` coroutine helper renamed its callback parameters. The claim flow should compile and behave as it did before. It should show the loading dialog, request the gift, mark the item claimed on success and show a toast on failure.

In `receive`, the adapter calls `baseFragment.lifecycleScope.netLaunch` with named lambdas `start`, `block`, `success` and `error`. The `start` lambda shows the loading dialog. The `block` lambda calls `AppRepository.getDailyRechargeGift(item.dailyRechargeId)`. `success` sets `item.state = 1` and calls `notifyItemChanged(position)`, and `error` hides the dialog and toasts the message. The helper's signature now uses `before`, `async`, `success` and `fail`, so the named arguments `start`, `block` and `error` no longer match. The fix is to rename those three call-site arguments to the new names and leave the lambda bodies untouched. I am not adding a compatibility overload in the helper, because the other callers across the project probably move to the new names as well.

The `success` name stays the same. The `fail` lambda still takes two parameters and the first is ignored, which assumes the new signature keeps that shape. I still need to confirm that. A test or a manual check should show that claiming hides the dialog, sets the state to 1 and refreshes the row, and that a failure hides the dialog and shows the message.